Several test drivers each sign a passenger in and build the app's API factory their own way. Each copies the same register-then-authenticate steps. I want one shared place for signing in and for getting the app's APIs, so tests stay consistent and a change to sign-in means one edit.

Today LastPointTest signs in and fetches the bus through SearchDriver. There, signIn builds an AccountProvider and an AuthRepository, then calls register and authenticate with the server's last code. apis() rebuilds ApiFactory the way the Dagger module does. PaymentDriver, WalletSession, RideDriver and PushJobsTest repeat the same AuthRepository sequence themselves. Some of them also read getCurrentUser afterwards for the userId. Sign-in has nothing to do with searching, so it belongs with AppDriver, which tests already use to launch the app.

I will move signIn and apis into AppDriver. signIn will return the passenger id, so WalletSession and RideDriver can drop their own getCurrentUser calls. In this test that means calling AppDriver.signIn and AppDriver.apis().createClientApi(), while buyPaidPreset stays on SearchDriver. Signing in must still leave the account under the app's account type, so RootActivity launches signed in and the pass purchase and the vehicle lookup succeed. The existing test should keep passing unchanged, showing the payment is offered near bus 101.